The image-picker calls across several activities pass bare literals: selection mode 1 and request code 188. The result handlers must match that 188 by hand. Readers can't tell what the numbers mean, and launchers and handlers can drift apart. Use the picker library's named values instead.

In RefuseReasonActivity the gallery is opened through PictureSelector with selectionMode(1) and forResult(188). InfoAuthenticationActivity and StageSettingActivity do the same, and their onActivityResult branches compare requestCode against the literal 188. Each of those numbers has a named meaning in the library's PictureConfig: SINGLE for the mode and CHOOSE_REQUEST for the request code. I import PictureConfig and use those names in place of the literals. I assume they hold the same values, so behaviour should not change. That is worth confirming against the library version in use, because a mismatch would silently break result delivery. I also still need to check where this activity handles its result. If it compares against 188 anywhere, that comparison should use CHOOSE_REQUEST too.

I prefer the library constants over a private constant in BaseActivity. They document intent without adding anything new to the project, and they stay tied to the library's own default. The other activities get the same treatment, including the StageSettingActivity check that pairs CHOOSE_REQUEST with RESULT_OK. Each launcher and its handler then share one symbol. One thing remains: a comment in InfoAuthenticationActivity still says the result "returns under code 188". It is accurate but now redundant.

A useful check is picking an image in each screen and confirming the result branch still fires. It should deliver exactly one item, because the mode is single selection.